The app uses Java 8 lambda syntax in many callbacks, such as Firebase completion listeners, click listeners, RxJava operators and comparators. The build needs to compile without lambda support, so these callbacks have to be written in plain Java 7 style. The PIN reset flow in ChangeOrResetPinActivity is one of the places that needs this, and its behaviour must stay exactly the same.

In ChangeOrResetPinActivity, showPwdDialog passes a lambda to PwdVerificationDialogFragment.build. That lambda forwards the entered password to verifyPassword along with the pin. verifyPassword signs in through FirebaseAuth with the profile email and then uses a lambda completion listener. The listener hides the loading indicator and then either calls savePin(pin) or reopens the dialog marked as invalid. Both lambdas need a toolchain with Java 8 language support. Other classes are being converted the same way: ChangePasswordFragment, SysInfoPresenter and SeriesPlayActivity. So this is a project-wide move off lambdas, not a fix for one bug. I'll replace each lambda with an anonymous inner class. One is PwdVerificationDialogFragment.OnClickContentListener, whose single method onClickContent takes the password. The other is OnCompleteListener<AuthResult>, which needs imports for OnCompleteListener, Task and AuthResult.

Anonymous classes can only capture locals declared final under Java 7 rules. pin is already final in showPwdDialog. I still need to check that verifyPassword's pin parameter is declared final, because the listener reads it. Inside the anonymous classes, unqualified calls like setLoadingVisibility, savePin and showPwdDialog still resolve to the enclosing activity, so the flow is unchanged. A manual check should confirm both paths. A correct password saves the PIN. A wrong password hides the loading state and reopens the dialog showing the invalid state.